Two test classes each carry their own copy of the same routine for running a service the app has started: it finds that service's start intent and drives it through Robolectric the way the system would. The copies can drift apart. Tests need one shared way to run a started service of a given class, so service-based tests stay consistent.

AppPartsJobsTest has a private runStartedService. It idles the main looper, then pulls started-service intents from the application shadow until it finds one whose component class matches the requested type. It then builds that service with the intent, creates it and calls startCommand(0, 1). LogServiceTest's runLogService repeats the same steps, hardcoded to LogService, and then idles for a second for its first pass. I want this in one place. The TestStand rule already holds static helpers like idle(), so the shared version fits there as a public static method that takes the Service class.

TestStand needs imports for Service, Intent, Robolectric and RuntimeEnvironment. The two tests then call the shared helper. LogServiceTest keeps its one-second idle after the call. Its Intent import is probably no longer needed, but I should check its other imports before removing any. The behaviour stays the same, including one edge case. If no matching service was started, getNextStartedService probably returns null and the loop throws. The existing tests that start MessageLoadService and LogService should still pass unchanged.